The order return product list shows stale data while scrolling. An activity item that reuses a row from a normal product can keep that product's weight, count, platform-discount badge and price, status text, and return weight/number lines. A normal product with no return weight or return number can still show the return lines left over from an earlier item. Each row should show only its own item's information, whatever row it reuses.

In the adapter's convert method, activity items return early once the title is set and either the daily-send text or the expandable detail section is configured. The comment at that point says weight, count, platform discount, status and return lines are never set for activity items. That is the bug. BaseQuickAdapter recycles view holders, so "never set" means whatever the last occupant left stays on screen. The return weight and return number lines in the normal path have the same issue in a smaller form. They are made visible and filled only when the value is non-empty, and nothing hides them otherwise.

Resetting every field at the top of convert would also work, but it would add redundant writes for normal items and blur what each branch owns. My fix is narrower. Just before the activity `return`, I clear the weight and num text, gone `iv_platform_discount` and `lay_platform_price`, clear and gone `item_product_cur_status_tv`, and gone both return lines. In the normal path, I add an else branch that gones each return line when its value is empty. I also update the comment so it says these fields are cleared. I should still check that the normal path sets the discount and status views visible again when it needs them, because an activity row could otherwise leave them gone. The test I want binds a normal item with returns, then an activity item, then a normal item without returns into the same holder, and asserts that no stale text or view is visible after each bind.